When the pet overlay comes back, whether after the user restores it or after the overlay is re-shown, the update banner stays hidden even though the pet itself reappears. The banner should reappear together with the pet, so that a pending update notice is not lost just because the overlay was temporarily hidden. Make restoring the overlay bring both back consistently.

In OverlayAction's dispatch on the case value, there are three branches that bring the pet back. They fetch service.petView and then service.updatePanel, and each calls setHidden(true) on the UpdateBanner. Case 11's comment even says it "shows the pet and hides the update banner". So every path that restores the pet also hides the banner, which leaves an update notice invisible for as long as the pet is shown. In case 11 and the third branch the code then sets lastTapTime to the current time, clears cooldownUntil to 0 and restarts the idle timer. The middle branch instead copies settings through OverlayPreferences.copy and launches OverlayServiceCoroutine. None of that bookkeeping needs to change.

The fix is to pass false to setHidden in all three branches and to correct the case 11 comment. It has to be all three, because fixing one branch would leave the banner's visibility depending on which path restored the overlay. I am keeping the existing null check on updatePanel, since the banner may not exist. One thing still needs a look: whether setHidden(false) should only apply when an update is actually pending, or whether the banner handles that on its own. A test should run each of the three actions with a banner present and assert that it ends up not hidden. With no banner, it should assert that the action does not crash and still resets the timer fields.